The audio cache service still carries naming and small leftovers that make it harder to read and maintain. The progress setter on the cache API has an odd numbered name, setProgress2, which callers must use instead of the plain setProgress they would expect. Local flags and task variables use vague names like del, mgr and mgrMatch that hide what they mean. The preferences are opened with a bare 0 mode, and there is an unused timestamp variable. This should be a behaviour-neutral cleanup that leaves the service easier to follow, with the API method renamed to setProgress.

Today the service implements AudioCacheApi, whose progress setter is declared as setProgress2(String key, int progress). The service's implementation simply forwards to cache.setProgress(key, progress) when cache is not null. The trailing 2 is unclear. Nothing in the signature tells it apart from what a plain setProgress would be, and the underlying cache method already carries the clean name. So I rename it to setProgress both in the interface and in the service's override. Every caller of setProgress2 across the project has to move with it, so I still need to search for and update those sites. The compiler will flag any I miss, because the old name disappears from the interface.

Several local names mislead more than they help. In the merge-and-delete branch of the command handling, the flag del is set to true after a merge happens, and it controls whether lastChangeTime is updated and broadcastLoaded fires. The existing comment already says clients hear LOADED only when a merge actually took place, so I call it merged. In the same branch and in the later delete path, the FileDeleteTask instance is named mgr, which suggests a manager object. I name it deleteTask. In the download-completion code, mgrMatch holds whether the key was current or still pending before removal, and it gates the decrement of activeDownloads. It really says whether this download counted toward the active total, so counted fits better. The comment about evaluating it before the key is removed stays correct.

I prefer renaming the locals over pulling the logic into helpers. The control flow is fine as it is, and restructuring would risk changing when broadcasts fire or when activeDownloads is clamped to zero. A rename keeps the order of operations exactly as it is now.

Both getSharedPreferences calls, in markNotFound and in the not-found lookup, pass a literal 0 as the mode. The Javadoc on markNotFound even explains that mode 0 is MODE_PRIVATE, which is a sign the literal needs explaining. Using Context.MODE_PRIVATE says the same thing directly, and the doc sentence about mode 0 can go. The value is identical, so where the preferences are stored and how they are read does not change.

In the method that saves when hasPendingChanges() is true, a local now is computed from System.currentTimeMillis() and never used before saveCache(currentFileName, cache). I drop it. The save still happens under the same condition.

Edge cases are few because nothing about behaviour is supposed to move. The merge branch must still skip merging a file into itself, still write the mark when the file is already gone, and still broadcast only when merged is true. The download path must still decide counted before removing the key from pendingDownloads. Otherwise isPending would report false and activeDownloads would fail to decrease. A test should pin down that calling setProgress through the AudioCacheApi interface updates the cache item's progress. It should also check that a completed pending download decrements the active count once and never below zero. Finally, the not-found flag written by markNotFound should still be read back by the lookup.